Verification of internal-corp relation schemes reports false conflicts on non-Oracle databases. A subject code that merely appears inside another code, such as 2202 inside 12202, is treated as a parent or child of it. Only true prefix relationships should count, as they already do on Oracle. Separately, a private scheme with more than one own subject can be judged wrongly. A scheme with two own subjects (for example 1001 and 12202), next to a public scheme using 2202, should verify cleanly. Users should not have to rework valid schemes to get past bogus conflicts.

The subject-overlap conditions in this DMO come in three dialects. For database type 0 they compare with substr against the other code's length in both directions, which is a prefix test: one code is the other's leading segment. For type 2 they build LIKE '%' + x + '%', and for everything else LIKE '%' || x || '%'. Those two are substring tests, not prefix tests. A subject 2202 therefore "overlaps" 12202 even though neither is an ancestor of the other in the coding hierarchy. The same pattern repeats in four places: the overlap query, the pair of queries that also require b.subjcode<>subjcode, and the query near the later block. All four need the same correction.

The fix is to drop the leading wildcard so each branch reads subjcode LIKE b.subjcode + '%' (or || '%'), and the reverse direction likewise. That matches what the Oracle branch already means. I could instead switch the other dialects to a substring-and-length function, but those functions differ per database. Prefix LIKE is portable, keeps each branch's existing concatenation operator, and leaves the type 0 branch untouched. Codes holding LIKE metacharacters such as underscore or percent would still be interpreted as patterns. Subject codes are probably plain digits, so I accept that. Equality still matches in both directions, which is why the b.subjcode<>subjcode guards stay where they were.

The second problem is in how sqlWhere is built from the accsubjs array. Each subject is appended as an " or ( pk_accsubj = ... )" fragment only when assvos is non-empty. Otherwise the else branch runs, and it probably opens the clause without a leading "or". When there are no assistant items but two or more subjects, every subject after the first also goes through the else branch and repeats that opening form. The resulting condition is wrong or malformed. Changing the test to (assvos non-empty) || i > 0 makes the first subject open the clause and every later one join with "or". The single-subject case is unchanged.

The third issue is in the checktype loop. The non-first branch joins each additional checktype condition with " and (". A row carries one checktype, so a row must match one of the listed checktypes, and these should be alternatives. I am changing that connector to " or (". I still need to check how the surrounding parentheses group this. The first branch and the closing "))" must keep the alternatives inside one bracketed group, so the new "or" does not leak out and weaken the conditions ahead of it.

Edge cases: an empty accsubjs or avos array appends nothing from these loops, as before. A single subject or a single checktype takes the same path as today. Oracle behaviour changes only through the sqlWhere and checktype fixes, not the overlap SQL.

The test should reproduce the reported case. It inserts a public scheme (pk_contrastrule 'GB') alongside subjects with codes 12202 and 1001 in one book and 6601 in another. It then verifies a private scheme whose own side lists two subjects, S4 and S3, and expects 0. That pins down both the prefix semantics, since 2202 sitting inside 12202 must not conflict, and the multi-subject where-clause. The existing public-scheme assertions in the test class should keep returning 0 and 2, which shows that genuine conflicts are still found.